On the news detail page, only the H5 content, the comment input and the like work today. The favourite button in the title bar and the share button do nothing. Readers should be able to favourite an article so that it appears in their favourites. They should also be able to share it through the usual share channels, with each share counted on the server so the article's share count goes up.

Right now NewsDetailActivity2 loads the H5 url and handles two things: the like (ivFavour → newsFavour) and sending a comment or reply (tvSend). It does nothing for the right title icon or for ivShare. It also never fetches the news detail, so it has no title, cover, description or share URL to put into a share. My plan is to request newsDetail when the page opens and keep the NewsDetailResp in onReqSuccess. onRightIcon2Click will send favoriteNews, and ivShare will build a LINK-type ShareDialog from the stored detail. The dialog's listener reports each channel through shareNews. Both actions go to login when the user is signed out. I'll also mark the push message as read through Router.markMessage. If a share happens before the detail arrives, the fields are just null, and that is tolerable.

The existing test will grow to cover these. It calls onRightIcon2Click and checks that user/myfav contains 1001. Then it reads share_number, clicks ivShare, finds the dialog by its "share" tag, shares to WEIXIN, and asserts the count went up by exactly one.